The activities and adapters still cast every findViewById result by hand, for example (AdView) and (BottomNavigationView) in MainMat, (Toolbar) in several screens, and (ListView) and (EditText) elsewhere. Current SDK versions infer the type, so these casts are redundant noise and draw lint warnings. They should be removed across the project with no change in behaviour.

In MainMat, onCreate assigns mAdView with an explicit (AdView) cast and bottomNavigationView with a (BottomNavigationView) cast. A later method declares a local BottomNavigationView with the same cast before reading its menu. findViewById is generic in the SDK this project probably compiles against, so the cast adds nothing. The compiler infers the type from the assignment target, and the runtime check stays the same. Dropping the casts is purely cosmetic. The alternative, switching to the data binding fields that already exist as mBinding, would change how views are resolved and widen the change, so I keep findViewById and only strip the casts.

The same cleanup applies project-wide: Favorites, MainActivity, Mocniny, Nastaveni, the Obradapter list item lookup, the prime-number screens, Integral, O_aplikaci, Konstantni, KonstantActivity, amper, prveksous and Zakladnijednotky. The only edge case is a result used without an assignment target, where inference fails. Every site here assigns to a typed variable or field, so that case does not arise. A build with no new lint warnings and unchanged screens is enough to confirm the work.